The camera test screen still builds against the old capture classes in com.gartanix.rtc.camera. The video capture code now lives in a new package, so this screen needs to move onto it to keep compiling. The new controller's constructor takes an extra boolean, and the new capturer's stopCapture no longer throws InterruptedException, so the existing calls and the try/catch around stopping no longer match. The screen's Camera1/Camera2 fallback helpers should keep working with WebRTC's own capturer type. The goal is a camera test screen that compiles and behaves as it does now.

Today this activity imports VideoCapturer and VideoCapturerController from com.gartanix.rtc.camera. It uses the controller to open the camera in CAMERA_TEST mode, and its own helpers, createVideoCapturer and createCameraCapturer, to pick Camera2 or Camera1 from a CameraEnumerator. When it releases resources it calls stopCapture(-1) and dispose() on mVideoCapturer inside a try/catch for InterruptedException. Now that capture lives in com.gartanix.rtc.test2.video, the old imports and these call shapes no longer fit.

I'll point both imports at the new package. Once the short name VideoCapturer means our own capturer, the two enumerator helpers become ambiguous. They build WebRTC capturers, so I'll write their return and local types as org.webrtc.VideoCapturer in full. I'd rather do that than import the WebRTC type and fully qualify ours, because the controller path is the main one and the helpers are only fallbacks. The new controller constructor takes a third boolean, and I'll pass false. Its meaning is set in the new package, so I still need to check that false gives the same behaviour the old two-argument constructor had. The new stopCapture doesn't throw a checked InterruptedException, so the try/catch becomes a compile error for an unreachable catch. I'll call stopCapture(-1) and dispose() directly. If stopCapture now throws an unchecked exception, dispose would be skipped, which the old code also did for the caught exception.

I also need to check that the declared type of the mVideoCapturer field resolves to the new class. createVideoCapture must still accept the same arguments and return a VideoCapturer. Any other users of the old package should move too. A useful check is to open and close the camera on this screen several times and confirm capture starts, frames render, and nothing leaks or crashes on release.